Each Robolectric test class has to remember to reset the app's process-wide singletons. HomeJobsTest, ShopFinderTest and PhoneJobsTest release the database helper before and/or after every test, and AccountJobsTest clears the image manager by reflection. When a class forgets, state leaks between tests and runs become flaky. Every test should start clean automatically, without per-class boilerplate.

Today HomeJobsTest has a closeDb method annotated with both @Before and @After that calls PellaBexDatabaseHelper.releaseInstance(). The comment says why: the helper keeps one database open per process, but each test gets a fresh app. ShopFinderTest copies the same method, PhoneJobsTest does it only in @After, and AccountJobsTest nulls ImageManagerNetwork's imageManager field because Robolectric ends its loader thread with each test. That is the same problem solved four ways, and a fifth class could easily miss it.

The reset belongs in one shared place every test already passes through. AppTestRunner is the obvious choice, or probably the test application, and that part still needs a look. Doing the cleanup once per test there lets me drop these hooks along with the now-unused imports: PellaBexDatabaseHelper, org.junit.Before and org.junit.After. It has to run both before and after each test, and it has to cover the image manager too. A check worth adding is that two tests in a row in a class with no hooks each get a fresh database and a working image loader.